After a configuration change such as rotation, the haha point screen in CreativeHahaPointActivity ends up with a second HahaPointFragment stacked in the container, and another one after each later recreation. The screen should hold exactly one instance, with restored state, no matter how often it is recreated.

Right now onCreate always begins a FragmentTransaction and adds a fresh HahaPointFragment.newInstance() to R.id.container. When the activity is recreated, the support FragmentManager already restores the previously added fragment from the saved state. Then this code adds another on top. So each rotation adds one more copy, and the new copy starts without the restored state.

The usual fix is to run the add transaction only when savedInstanceState is null, meaning on first creation, and let the FragmentManager handle restoration after that. I could use replace instead of add, but that would throw away the restored instance and its state on every recreation. Looking the fragment up by tag would also work, but it needs a tag that nothing uses yet. The status bar block and the rest of onCreate stay as they are. A test should rotate the screen several times and then assert that the container holds exactly one HahaPointFragment.